Property values on the painter segmentation entity are built with a conversion helper whose single-letter name (`M`) says nothing about what it does. It is unclear whether it accepts a null `Integer` or how it relates to its `toBoxed` counterpart. The same problem affects the boolean and string helpers across the painter screens. Readers have to dig into the helper to understand the update and add-segmentation flows. I want these conversions to read clearly at each call site, with exactly the same values sent to the service, including null ids.

In `updateSegmentation` and the method that builds a fresh `PainterSegmentationModel`, the fragment sets five properties the same way: the painter id and the team size, experience, sites-per-month and potential ids. The painter id comes from `PreferencesManager.getInstance().getInt2("USER_PREF", "ID")`, not from the loaded entity. The other four come from the fragment's selected ids. Each value goes through `IntValue.M(...)` before `setValue`. The second method also declares a local `painterSegmentationModel` that shadows the field, and its lambda captures that local. I leave that shadowing alone because it is not the readability problem.

The problem is the name. `M` tells a reader nothing. Elsewhere in the project the reverse direction is already spelled `IntValue.toBoxed`, and at least one caller passes `IntValue.M(null)`. So `M` is the nullable, boxed-to-`IntValue` conversion. I want the name to say that, and `fromBoxed` pairs naturally with `toBoxed`. The same cleanup runs through sibling helpers in other screens. `BooleanValue.K` becomes `of`, `BooleanValue.O` becomes `toPrimitive`, `StringValue.M` becomes `ofNullable`, and `StringValue.K` becomes `of`. This file only needs the integer rename at its ten call sites.

I considered two alternatives. One is to keep `M` and add a comment at each use. That scatters the explanation and does not help the next caller. The other is a primitive-style factory such as an `of(int)`. That would unbox the argument, so a missing preference or an unselected id would fail with a NullPointerException instead of being stored as null. The whole point is to keep the null-tolerant path, so the boxed-input name is the right choice.

Edge cases follow from that. `teamSizeId`, `experienceId`, `sitesPerMonthId`, `potentialId` and the preference lookup are probably `Integer` and may be null if the user has not picked a value. The renamed helper must accept null and produce the same null data value as before. Nothing else in these two methods changes: the `MasterDataViewModel`/`PainterRepository` handling and the `lastResult` setup stay as they are. The helper class itself must expose `fromBoxed` with the same body as `M`, and I still need to check every other `IntValue.M` caller in the project so none is missed. Keeping `M` as a deprecated alias for a while is an option if other modules depend on it.

A test should pin down that for both a concrete id and null, `IntValue.toBoxed(IntValue.fromBoxed(x))` returns `x`. A second test should check that a segmentation entity built by either method carries the same five property values it carried before, with the painter id taken from preferences.